In Hustle, one shot can pot several balls at once. A shot that pots six balls should count every one, and a shot that reaches the break-points target should end the level exactly once. Today a large multi-ball shot is not handled correctly, and the level's score can be added to the total more than once.

When a shot resolves, every ball potted in it is recorded in potOrder, and then potBall is called for each of the first potCount entries. The buffer is sized MODE_COUNT-1, which ties it to an unrelated constant. It is probably too small for a shot that pots six balls, so writes can overflow it. I am replacing that size with a fixed 12, which should be enough for any one shot. I still need to check the code that fills potOrder to confirm it cannot write past that.

The second fault is in the loop itself. A potBall call that reaches the break-points target moves state away from STATE_HELP, but the loop keeps going and pots the remaining balls after the level has finished. That can probably end the level again and add levelScore to totalScore twice. I am making the loop continue only while state == STATE_HELP. The existing check after the loop then returns -1 as it does now. I prefer this to guarding inside potBall because it keeps the stop at the one place that walks a batch of balls.

A test should play a level where one shot pots six balls and crosses the target. It should then check that LEVEL_COMPLETE is reached, that totalScore equals levelScore, and that breakPoints holds the expected sum.